In the brand list with section headers, the adapter reports only the number of brands as its row count and maps list positions straight onto the flat brand list. Rows are therefore missing or mismatched, and the alphabet side bar shows the wrong letter as you scroll. Count and lookup should both account for headers.

Today getItemCount returns brands.size(), and getItem returns brands.get(position). Both ignore the section headers that SectionedRecyclerViewAdapter puts in front of each group in groupedBrands. Every header shifts the later brands down by one. So from the first header on, the side bar's index lookup lands on the wrong brand. The recycler is also told there are fewer rows than the sections actually lay out. For the count, I'll defer to super.getItemCount(), which probably already sums headers and items, instead of re-deriving it.

For getItem, I'll walk groupedBrands in order. Each group takes group.size() + 1 positions. If the position falls inside a group, a header position (offset 0) returns the group's first brand, so the bar shows that section's letter, and offset k returns element k-1. Positions past the end return null, and the existing null return for empty brands stays. An empty group would throw on a header position, so I need to check that groups are never empty.

A test should cover two groups and check three things: the second header maps to that group's first brand, the last brand maps correctly, and the count equals brands plus sections.